The Audio282779 screen no longer matches the shared playlist and cache API that the other audio screens now use. It still sets the expander's old field names and declares its playlist loader with the old loader type, so it falls out of step and probably fails to build. It should configure playlist expansion the same way as the others, with no change in behaviour.

Right now this activity builds a PlaylistExpander and sets playlistPath, expandPolicy and activityClassName, along with shuffleMode and repeatMode. It also keeps its playlistLoader field typed as CacheHandle. Sibling screens such as Audio282775 and Audio282782 already use source and are moving to ownerClassName on the expander, so this file should follow the same naming. The cleanest fix is to rename at the call site: the path goes to key, the policy to source, the class name to ownerClassName, and the field becomes a CacheSession. I could keep old aliases on the expander, but that would leave two names for one value and let screens drift apart again.

The values stay exactly the same: the same key string, PlaylistSource.AUTOMATIC, and getClass().getName(). The shadowing comment and the PLAYLIST_EXPANDED flow are unaffected. I still need to check every other use of playlistLoader in this file against the methods CacheSession actually offers. A test should confirm the activity compiles and that the expander gets the right key, source and owner class name, so expansion results still reach this screen.